The Verilog problem kinds are reachable under two sets of names: the real kind fields and a block of uppercase aliases such as SEMANTIC, SYNTACTIC and SEMANTIC_WARNING. Callers mix the two, which is confusing. Each kind should be referred to by a single name across the codebase.

VlogProblemKinds defines four kinds: semanticErrorKind, semanticWarningKind, syntaxErrorKind and syntaxWarningKind. Below them it declares seven aliases. SEMANTIC and SEMANTIC_ERROR both point to semanticErrorKind, and SYNTACTIC and SYNTAX_ERROR both point to syntaxErrorKind. This check pulls semantic errors and warnings through SEMANTIC and SEMANTIC_WARNING, so a reader has to go to the kinds class to see that these are the same objects as semanticErrorKind and semanticWarningKind. I'm dropping the aliases and pointing every caller at the real fields. Keeping the aliases and renaming the fields would be the other route, but the field names are what the kinds are declared as, and the aliases only add a second name for each.

Since the alias fields go away, every use has to move in the same change or the build breaks. That covers the checks, the report generator, Check_SVTB_5_14 and Bridge. The report generator's VhdlProblemKinds uses move to the vhdl* fields at the same time. I probably still need to search for any leftover alias uses. Behaviour should not change, because each alias is the same object as its field. A test should confirm that this check still gathers both semantic errors and semantic warnings.